The explore-module access navigator calls trade-provider methods that the current provider interface no longer offers. These are the open-account entry for HK and US accounts and the trade login entry. Because of this, the module no longer lines up with the provider it depends on. Users who lack an account or are logged out should again be sent to open an account or to log in, with the same market codes as before.

AccessNavigator maps each AccessState except GRANTED to an action on ProviderHub.getTradeProvider(). NEED_OPEN_HK_ACCOUNT and NEED_OPEN_US_ACCOUNT call startOpenAccount with the resolved activity and a market code, 10000 for HK and 20000 for US. NEED_LOGIN calls startTradeLogin(context). GRANTED does nothing. navigateIgnoreUSAccount is the same except that it skips the US case. The provider surface has moved to tryNavigate(activity, code) for account opening and loginOrRedirect(context, redirect) for login, so both functions must target those methods. The codes, the findActivity(context) lookup and the branch structure stay unchanged.

loginOrRedirect takes a second argument. I pass null because the old call had no redirect target, and inventing one would change the behaviour. I update both navigate variants together so they stay consistent. Callers in other files are being moved to the same accessor and naming style. For example, the card list fragment will route a denied click through AccessNavigator.navigate with AccessStateManager.checkAccessState() instead of a provider guide method. I still need to check that tryNavigate accepts a possibly-null activity the way startOpenAccount did. A test should confirm that each state triggers the right provider call with 10000 or 20000, that login passes a null redirect, and that the ignore-US variant leaves NEED_OPEN_US_ACCOUNT alone.